A widget badge stays un-activated when it should light up. Today its activation follows an image-load task and a generic feature toggle, not the launcher's edit mode. While attached, it should activate only when edit mode is active and the touch state is not in state 6.

In case 17 of MultiTaskRunnable2, the BadgeView panel is activated while attached when a tracker allows it. Right now the tracker is reached through the activity's session.stage.loadTask, an ImageLoadTask. Activation depends on its settings being an enabled FeatureToggle and its not being in state 6. That ties the widget's activated look to image loading, which has nothing to do with editing the widget. The right source is the launcher host's touch controller: launcherHost.touchController.touchState, a PlayerScope. Its editMode is an EditModeController, and the check becomes whether that controller is active and isState(6) is false.

I keep the state-6 exclusion and the early return after setActivated(true). Whatever follows when the condition fails stays as it is. I should still check that touchController and touchState can't be null at this point. A test should pin down three cases: an attached badge is activated when edit mode is active and the state is not 6, it is not activated in state 6, and it is not activated when edit mode is off.